AppState has no shared place for several values that other parts of the app need to read and write across screens. These are the store chosen for the visit being set up, the last known latitude and longitude, two settings switches (planogram editor and previous image), the server name from the preferences, and the device readings saved with each raw photo. They should live in AppState alongside its existing global state.

AppState already keeps process-wide values as plain public static fields, such as sortOrder, errorMessage and isActive, with no accessors or persistence. I follow that style. I add an int for the selected store id and two floats for latitude and longitude. The settings switches become two ints, 1 for on and 0 off, which matches how the "isShowEditorPlano" and "show_previous_image" preferences are read. The "appServerName" preference becomes a String, and twenty-six floats hold the device readings. A map or array would be tidier for the readings, but separate named statics fit the class as it is. They also let callers such as saveRawPhoto read each value directly.

Several of these field names do not say what they hold; overlayAlpha and zoomScale, for example, carry the position. So each group gets a comment naming its role and, where there is one, its preference key. Unset fields default to 0, 0.0f or null, so readers must treat a zero position or a null server name as "not yet known". saveRawPhoto keeps the readings times 1000, so float precision matters there. A test should check the defaults and confirm that a stored reading comes back scaled by 1000.